Several wallpaper UI tests each repeat the same steps to get from the home screen to a wallpaper's detail screen: find the tile by its title, click a parent view, and take the intent that gets started. This copy-paste is fragile and noisy. These tests should use the shared `AppStart.openWall` helper instead. The "set GIF as wallpaper" check should also live in only one test, not two.

Right now the live-wallpaper test starts `MainActivity` through `AppStart.start()` and searches `homeWallsFragment`'s view for "Spark" with `findViewsWithText`. It then clicks the matched view's grandparent, takes the next started intent via `shadowOf(main)`, and builds `GifWallpaperActivity` from that intent. `FilterRowTest` does the same for "Sun Icon". That double `getParent()` ties each test to the tile layout's nesting depth. `WallpaperScreensTest` already gets its `GifWallpaperActivity` by calling `AppStart.openWall(AppStart.start(), "Spark")`, which returns the intent to build from. So I'll call that helper here and in `FilterRowTest` rather than write a new navigation routine. Afterwards `Intent`, `View`, `MainActivity` and `ArrayList` are no longer used in this file and their imports go. `shadowOf` stays, since it is probably still used for the looper later on.

The live-wallpaper test already clicks `setButton` and waits until `default.gif` exists in the files dir. `WallpaperScreensTest` repeats that same check after its download assertion. I'll drop that block there and rename the test to `gifScreenFavouriteAndDownload`, so each behaviour is covered once. What the live-wallpaper test must still pin down is unchanged. Pressing set writes `default.gif`, the engine draws that GIF while visible, and it reads a new one when shown again.